The process launcher interface still takes the old command-builder type in `start` and `startIn`, while the rest of the process-running code now builds commands with a different command type. Callers and platform implementations can no longer agree on a signature. The interface should accept the command type the project actually uses, so launching external processes compiles and works again.

`ProcessLauncher` declares `start(launchCommand, launchEnvironment)` and `startIn(launchCommand, launchEnvironment, startingDir)`. Both take a `CommandBuilder`. The surrounding code is moving to `Strings4` as its command type. `ProcessExecutor` passes commands into its `executor` field, which is a `ProcessLauncher`. `DefaultPlatform` and `NativePlatform` override `start`, and `NativePlatform` builds a fresh `Strings4` from a temp property file path. If the interface keeps `CommandBuilder`, those overrides stop matching and the calls through the interface no longer type-check.

I will change only the parameter type in the two methods and leave their names, the `Map<String, String>` environment, the `File` starting directory and `throws IOException` as they are. Keeping `CommandBuilder` alongside `Strings4` as overloads looks like an option, but it would keep two parallel command types alive, so I won't do that. `startIn` is named here while the platform classes override `start` with three arguments. How the implementations satisfy `startIn` still needs a look. A test should build a `Strings4` command and run it through an executor. It should check the exit code and that the environment and working directory are passed through.